Two screens each carry their own code for following paginated GitHub listings to the end. One is the notifications screen, which gathers every unread thread. The other is the ref picker, which gathers all branches and tags. The two copies differ in shape and have to be maintained separately. Paging through every page should work the same way everywhere, so that a fix or change in one place applies to both screens.

Today the activity's `unread(int page)` fetches `getNotifications(page)`, unwraps it with `Requests::body`, and recurses on `threads.next()` until that is null. It concatenates each page's items into a new `ArrayList`. `show` then wraps the resulting list back into a `Response` with `Response::success` so that it can hand it to `Requests.load`. `RefDialogFragment` has its own recursive `all` that builds an `Observable<Branch>` instead. I want one `Requests.all` that takes the page function (`service::getNotifications` fits) and returns `Single<Response<List<T>>>`. The notifications code then shrinks to a single call.

`Requests.load` already takes a `Single<Response<...>>`. With `all` already yielding a `Response`, `show` can take that type directly and drop the `map(Response::success)` wrapping. `read` keeps checking the marking response first and then flatMaps into `unread()`. The onCreate call also changes to `unread()`. The ref picker concatenates its two `Requests.all` results and flattens the bodies, so `all` must return a successful response whose body is the full list. A failed page should probably still surface as an error rather than as a partial list; I still need to check how `all` behaves there. A test should cover a multi-page listing ending at `next() == null`, a single page, and an error on a later page.